The CRM contact screen has no test for editing a contact whose phone field holds two numbers separated by a comma. We need to be sure that when such a contact is opened from the contact list and only its title is changed, saving sends both numbers back unchanged along with the new title. Otherwise a second number could be silently lost on edit.

The existing contact tests cover opening a contact with access and refusing one without it, but nothing walks the edit-and-save path for a contact whose phone is a comma-joined pair like "13633334444,02163357712". The detail view probably splits that value into separate phone rows. That makes it easy for the save path to rebuild only the first number, or to join the numbers differently. I want a finger-level test that opens contact 6 the way a list row does, through CrmContactActivity.getIntent. It waits until the second number "02163357712" is on screen. It taps 编辑 in the toolbar, sets the title field et_title (a CrmCustomEditText) to "Lead buyer", and taps 保存.

The test should pin down the request body sent to contact/6/update. It must contain the phone exactly as "13633334444,02163357712", same order and comma, and the title must be "Lead buyer". That proves an untouched multi-number field survives the edit round trip and the edited field is sent too. I wait for the update to carry a "phone" key before reading it, because the saved response "{}" is served before anything is posted. Like the clue-list and report-manager tests added alongside it, I pin the phone-sized qualifier w360dp-h640dp-xhdpi so the edit form lays out and the toolbar actions can be found by text. If the save code drops the second number, it needs fixing with this test.